The global init class only runs through the InitManager path, so AcgInitManager has no way to trigger the same setup. AcgInitManager should run exactly the same ordered SDK and component initialization as InitManager. That way both entry points leave the app configured identically.

AcgGlobalInitImpl implements only Initializer, and its entry point is init2(Context), which wires the SDKs and components in a fixed order and keeps the context behind a WeakReference. AcgInitManager probably works against AcgInitInterface and calls its onInit(Context), so it cannot drive this class as things stand. I don't want a second copy of the init sequence. Two copies would drift apart, and the ordering in init2 is the point of the class.

So the class should also implement AcgInitInterface, and onInit should just delegate to init2 with the same context. I still need to confirm that AcgInitInterface declares only onInit(Context), or any other abstract methods must be implemented too. Whether init2 can run twice safely, if both managers call it, is also worth checking. A test should check that onInit gives the same result as init2, meaning the same modules get initialized and the context reference gets set.